Arrow-head detection and stroke joining in the shape recognizer give wrong results. Arrow wings are compared against the wrong segment's length. The straight-joint test ignores vertical direction, so mostly vertical strokes join wrongly. Failed intersection searches are sometimes treated as hits, which truncates strokes at bogus indices. Recognition should judge arrows and joints correctly and only truncate or merge strokes when a real intersection exists.

Four spots in `ShapeRecognizer` are off. In the arrow-head check, `proportion` divides `wingLength` by `head3[3]`. But `side2`, `dir` and `len2` all come from `head4`, so the second wing's length is `head4[3]`. I'll divide by that, so the 0.5–2.0 proportion bounds compare the two wings. In the stroke-joining code, `prod` multiplies only the x differences of the two end directions. The comment says ratio approximates twice the cosine term over the segment lengths, and that needs the full dot product. So I'll add the y term. Without it, a vertical joint scores near zero, and the 16/1024 straightness test is decided by x alone.

The other two are sentinel checks after intersection searches. The first treats only `r1 == -1` as "not found". Any other negative index would reach `tested.truncate`, so I'll widen it to `r1 < 0`. The second compares `r1 == l2`, but the search loop that sets `r1` runs up to `limit`. When nothing is found, r1 probably ends at or past `limit` and never equals `l2`, so `c.truncate` runs on a bad index. I'll test `r1 >= limit` and still need to check how `limit` relates to `l2`. Tests should cover arrows with unequal wings, a vertical stroke continuation, and stroke pairs with no intersection that must stay unmerged.